The region picker misbehaves in several ways. After filtering the country list by search, tapping an entry returns whichever country sat at that position in the full list, not the one tapped. When loading a deeper region level fails, the current list is wiped, the page is left on the wrong level, and tapping the same parent again shows stale data. Network failures leave the progress dialog spinning with no message. Back at level 1 with no cached countries does nothing. The picker should return what the user tapped, recover cleanly from failures, and always let the user leave.

The country branch of the item click handler builds the result from goodsCountryList.get(position). The search handler, though, builds a fresh result list, filtered or not, and hands it to a new BaseRegionClassAdapter without keeping a reference to it. Once a filter is applied, the positions the user sees no longer line up with goodsCountryList, so the wrong CountryInfo comes back under "model". I'll store the search result in the list field and have the click handler read from list when it is non-null, falling back to goodsCountryList otherwise. Storing the result is better than trying to map the position back into the full list, and it keeps the adapter and the lookup pointing at the same data. Both the empty-key path and the filtered path need this assignment.

In the addressAreaList response, list is cleared right away, before the code decides whether the response actually carries regions. On code 100 that is harmless. On any failure, though, the visible list is emptied while the toast says "net error", and the user is stuck on a blank page. I'll move the clear so it runs only when mRegionList is non-null. Success and empty responses still replace the contents. Failures leave the previous level on screen.

Leaving the old list visible only makes sense if the level state matches it. The restore logic implies that typeLevel is bumped, and the parent id recorded, before the request goes out. So after a failed deeper request the page would think it is one level down while showing the level above. I'll add a helper, restoreAddressLevel, that decrements typeLevel and clears the id belonging to the level we fall back to: countryID at 0, provinceID at 1, cityID at 2. Clearing that id matters because the click path probably compares the tapped id with the stored one and reuses the cached child list when they match. Without the reset, a retry on the same parent would show another parent's cached children instead of fetching again. The helper is only reached when typeLevel is not 0, so it can't go negative. The default case covers anything deeper.

Both request failure callbacks are currently empty, so a transport error leaves the progress dialog up forever. For addressAreaList, the failure lambda should mirror the null-list path: dismiss the dialog, then either mark the page FAILED at level 0 or toast and call restoreAddressLevel at deeper levels. The other request's failure lambda, which already reports NODATA on its success path, should dismiss the dialog and set FAILED. I'm deliberately not sharing one helper between the two lambdas, because the second has no level concept.

In onKeyDown, level 1 restores mCountryList into list and drops to level 0, but when no countries are cached it does nothing. The key is still consumed, so the user can't leave. That can happen if the page started below the country level or the country load never succeeded. In that case I'll call finish(). I'll also update the comment so it says level 1 now finishes when the country cache is empty, while levels 2 and 3 still stay put.

Tests should cover several behaviours. Filtering countries and tapping the first row must return the filtered item. Forcing a deeper-level failure must keep the previous rows, reset typeLevel, and make a second tap on the same parent issue a new request. A transport error must dismiss the dialog at every level. Pressing back at level 1 with an empty country cache must close the page.